The concert stage response model has renamed its fields. The stage id is now concertStageId, and the start and end times are now startDate and endDate. The ConcertStage entity still builds from the old names, so it no longer compiles against the response. Stages fetched from the server need to keep mapping correctly into the local entity.

Right now the ConcertStage(ConcertDataResponse.ConcertStage) constructor reads cs.id, cs.startDatetime and cs.endDatetime. Those names no longer match the response class. I keep the entity's own fields as they are: concertStageId, startDatetime and endDatetime. The schema still declares columns like start_datetime and end_datetime, and the updater writes to them, so renaming on the entity side would spread into persistence. Mapping the new response names onto the existing entity fields keeps the database layout unchanged. I only change the source side of three assignments. tourTitle, tourId, the publish times and the colours carry over as before, and the ...UpdateDateBefore fields still stay 0.

One thing I need to confirm is that startDate and endDate are still epoch seconds of the same type. If they are now dates or milliseconds, a plain assignment would compile but store wrong values. A test should build a response object with known concertStageId, startDate and endDate and check that they land in concertStageId, startDatetime and endDatetime. Other callers of the old response field names probably need updating too.